In WeekSelectorWidget, syncBoxes builds its own fresh list of the seven day checkboxes instead of using the widget's existing day-box array. That duplicate list can drift from the real one. It should drive off the single shared array, and construction must still work once it does.

Right now syncBoxes clears the boxes by looping over a fresh array of the seven CheckBox fields, Sunday first. It then checks the ones matching selectedDays. The same Sunday-first set already lives in dayBoxes. Keeping two copies means a reorder or an added box in one place could silently miss the other. I want syncBoxes to iterate dayBoxes directly. The catch is ordering in the constructor: syncBoxes is called there before dayBoxes is assigned, so iterating dayBoxes at that point would hit a null array. I move the syncBoxes call to just after dayBoxes is built. The alternative, keeping the inline array, defeats the purpose.

Behaviour otherwise stays the same. selectedDays is still empty at that point, so the call only clears boxes. The Sunday-first versus Monday-first mismatch with setWeekdays(boolean[]) is noted in the comment, and I leave it alone. A test should construct the widget without crashing, with every box unchecked. It should also confirm that syncBoxes after changing selectedDays checks exactly the matching boxes.